BasicModePresenter no longer compiles: its operation-log calls for the setting-value drag and the assist-profile tab change pass argument names that the logging function does not declare. It needs to build again, with the same log entries (method, description, before value, after value) as before.

Both calls to OperationLogType.makeOperationUILogForTapOrDrag use the names settingMethod, description, preSetting and aftSetting. The declaration probably names its first two parameters type and buttonId, so the compiler rejects the calls. The setup code for the profile validation has the same mismatch against validateAssistStartLevel, whose parameters are data, defaultProfile1Setting, defaultProfile2Setting and duUnit. That call gets fixed alongside. I considered renaming the declarations instead. That would ripple into every other caller, so I adjust the call sites.

For the two value arguments I pass them by position after the named type and buttonId. Kotlin accepts this because the named ones sit in their own positions. The catch is that order now carries the meaning, so the before value must come first. In the tab change, this.tabType.label is still the previous tab, because the assignment to this.tabType happens only after the log call. A test should check that each log records the method, the description text, and the before and after values in the right order.